FragmentUtils exposes its helpers under unreadable single-character names such as ԭ. That makes chat-room fragment replacement in CpChatRoomListFragment, and fragment handling elsewhere, hard to read, search and maintain. Callers should use clear, descriptive method names that say what each helper does.

In CpChatRoomListFragment, two places swap the chat fragment into viewBinding.containerView by calling FragmentUtils.ԭ with childFragmentManager, the fragment and the container id. The nearby comment explains that the tag includes the instance hash. The method name ԭ gives no hint that it replaces the container's contents, so a reader has to open FragmentUtils to learn what it does. The helper is being renamed, so ԭ becomes replace, and the other unreadable helpers become removeAll, hide and show. Every call site must follow, or the project won't compile. I'll change both calls here and keep the arguments the same.

I'm renaming rather than adding wrappers beside the old names, because two names for one helper would keep the confusion alive. Other files that call the same helpers, such as CPLiveSSCFragment and LotteryMainActivity, need the same update, and I still need to check the rest of the project for remaining old names. Behaviour shouldn't change. A test only needs to confirm that the chat fragment still ends up in containerView after the switch.